When storage permission is missing, the request-setup code in BasicActivity downgrades request mode 1 to mode 4 using bare integers. A reader cannot tell that this means "plain GET becomes GET without cache." The check should name those modes so its intent is obvious and stays in sync with the request layer.

In two request-building methods of BasicActivity, the code checks `PermisionUtils.verifyStoragePermissions(this)`. If storage access is denied and `requestMode == 1`, it switches `requestMode` to 4. The comment says mode 1 becomes 4 without saying what those modes are. The intent is probably that a cached GET needs storage, so without permission the code falls back to a GET that skips the cache. BaseFragment and BaseActivity repeat the same literals. I'll express the values through `RequestWrap.RQGET` and `RequestWrap.RQGET_NOCACHE` in all three classes so they read the same way and follow any change to the request layer.

Behaviour should not change. This only holds if those constants still equal 1 and 4, so I need to confirm that in RequestWrap. Other modes still pass through unchanged, and so does everything when permission is granted, including the `any_user_id` header setup. A test should check that without storage permission an RQGET request is sent as RQGET_NOCACHE, and that other modes are left alone.